The all-challenges fragment no longer builds against the current challenge view model and the challenge list adapter's callback interface. It has to compile again, with the same behaviour as before: paging when the user scrolls to the bottom, the observer for challenge results, and opening the detail screen when an item is tapped.

The fragment reads `viewModel.isValidForChallenge` and `viewModel.challengeTypeObserver` as properties. It also overrides `onChallengeItemClick` with non-null `String` parameters. The view model this fragment uses now exposes these as functions, so the call sites have to become `isValidForChallenge()` and `getChallengeTypeObserver()`. `AllChallengeDataAdapter.CallBack` now probably declares the click parameters as nullable, and a non-null override no longer matches it. Other screens, such as `ChallengesTabNewFragment`, move the other way, to property access. This is probably because their view models have a different shape, so I match each call site to the class it actually talks to and don't apply one rule everywhere.

For the click handler I take `String?` as the interface requires and pass the values straight into the intent extras "challengeId" and "type". I don't force them non-null with `!!`, which would crash on a missing id. The detail screen may then receive null extras, and it still needs a check that it handles them. The scroll guard, which clears the flag before requesting until `setDataForClub` reopens it, stays the same. A test should cover three things: the build succeeds, reaching the bottom starts only one page request, and tapping an item starts the detail activity with both extras set.